The loan calculator's quote has no test for the most common street loan: RD$5,000 at 20% over the whole term, paid in 24 daily instalments, which should come out at RD$250 a day for 24 days. A pinned example would catch any regression in this quote.

The quote in ProfileFormat.computeInstallmentPlan builds a cuota fija Plan with RateType.TOTAL. For a daily frequency, the first due date is one interval after start. It runs InstallmentCalculators.FIXED_PAYMENT and sums the payments. It reports the first payment as the instalment, reports a separate last instalment only when it differs, and measures termDays from start to the last due date. Amounts are in cents, so RD$5,000 is 500000. At 20% total the loan repays 600000, and 600000 / 24 gives exactly 25000. The whole-peso rounding therefore leaves nothing over, and lastInstallment should be null.

I am calling the method directly with a fixed start date, 2025-03-01, and an empty holiday set, rather than going through the calculator screen. This keeps the test on the arithmetic. With the first instalment on day 1 and 24 daily instalments, termDays should be 24, assuming the calendar moves no dates when no holidays are given. That assumption still needs a check against HolidayCalendar's default rules. The test pins installment, totalPaid, lastInstallment and termDays. The null result for plans that can't be paid off stays untested for now.